In CounterIncrementAction.run(), the local copy of the counter value has a vague name, num. That makes the dispatch to the news feed and post-authentication counter callbacks harder to read. The local should clearly say it holds the counter value, with behavior left exactly as it is.

run() copies this.counterValue into a local Integer named num. It then switches on this.actionType: case 0 passes the value to the news feed handler, ConsentPopupDataStore$incrementNewsFeedCounter$2.onCounterIncremented. Every other action type goes to the post-auth handler. The name num says nothing about what the value is, so a reader has to look back to the field to follow it. I'll rename the local to counterValue to match the field. Reading the field once into a local stays as it is, so each branch still uses the same snapshot.

This is a pure rename. The switch, the default branch and the handlers called don't change, and the value is still a boxed Integer, so a null field still reaches the handler unchanged. No other file can depend on the local's name, since a local is visible only inside run(). No new test is needed. An existing check that actionType 0 reaches the news feed handler and other values reach the post-auth handler, with the field's value passed through, should keep passing.